The title-bar view models hide their observable fields, such as the centre title and the right-side views, behind Java-style getter methods. Kotlin callers must write calls like getCenterTitle().set(...), which is clumsy. These fields should be reachable as plain Kotlin properties, so callers read naturally and there is less boilerplate.

Right now RegisterDetailsVM sets its title with getCenterTitle().set(...) in both the overtime branch and the leave branch. That getter exists only because centerTitle in TitleBarViewModel is private. Other view models and activities use the same pattern for the centre title, the right image visibility and the right frame text. I plan to make the fields that callers write to public vals. That covers centerTitle, rightImageView, rightFrameTextStr, layoutBackground and a few others. Then I will delete the matching get... methods. I prefer this to keeping the getters as wrappers, because it removes redundant code and Kotlin can expose the fields directly. TitleWhiteBarVM gets the same treatment for its centerTitle and rightTitle.

Removing the getters breaks every caller, so each subclass has to switch to property access. That includes PickOrderRecordVM, EktDeliveryVM, FabricDetailsVM and MyFollowMedicalVM. Layout data-binding expressions probably refer to these fields as well. I should check that they still resolve once the getter is gone and the Kotlin property getter has the same name. The kind-based lookup into list and listTwo is not part of this change. A build plus a check that titles still appear is enough here.